The location Parcelable creators, such as the one for GeofencingRequest, still read their fields through a project-local parcel.ParcelReader helper. Everything else expects the standard Google safe-parcel reader. These creators should read through the same common reader with the same field layout. That keeps one parcel-reading code path and lets the local helper be retired.

Right now GeofencingRequestCreator.createFromParcel gets the object end from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that end, and it switches on the low char of each field header. Field 1 is a typed list of zzbe, field 2 is an int, field 3 is a string and field 4 is another string. Any other id is skipped. The method ends with ParcelReader.finishHeader and builds a GeofencingRequest(arrayList, i, createString, str). The problem is only the dependency on parcel.ParcelReader. The field ids, the defaults (i = 0, createString = "", str = null) and the constructor call can stay exactly as they are.

I'm mapping each call to its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readString becomes createString, readInt stays readInt, skipUnknownField stays skipUnknownField, and finishHeader becomes ensureAtEnd. I prefer this to keeping a thin wrapper in the old package, because the sibling creators are getting the same mechanical swap. Those are SleepSegmentRequest, PendingIntentRequest, LocationSettingsRequest, ActivityRecognitionResult and ThreeStringParcel. After that, any remaining users of parcel.ParcelReader still need a search before the helper can go. The two readers should behave the same on bad input, such as a size mismatch at the end or an unknown field, but I still need to check that. A test should write a GeofencingRequest with all four fields plus an unknown extra field, read it back and compare the values. It should also confirm that a missing field 3 leaves createString as "".